Some field declarations and comments in the GameStrings class sit one indentation level deeper than the fields around them. Among them are the saved-game record name with its doc comment, the menu label block with its comment, the recovery SMS label, one SMS service code, and a section comment. This makes the class look as if those members were nested, and it makes the file harder to scan and to review. Please bring these lines to the same indentation as their neighbours so the class reads consistently. Every name, value and comment text must stay exactly as it is.

GameStrings is a flat holder of public static String fields, and almost every field is indented one level inside the class body. A few stand out because they are indented deeper. These are the doc comment and declaration of gameRecordName, the doc comment above the menu labels with returnLabel, helpLabel, settingLabel and backToMenuLabel, then recoverSmsLabel, the "记录/短信相关" line comment, and smsServiceCodePM. Java does not care about indentation, so the extra depth changes nothing at runtime. It still suggests structure that isn't there. A reader could think gameRecordName is grouped apart from gameRecordNameCopy, when the comment says the two must change together.

The fix is to re-indent only these lines so they match the surrounding fields. I leave every identifier, string value and comment word as it is. The comments carry real constraints: the two record names must match, the "Alt" labels are independent twins, and the case of the service codes matters. Rewording any of that is not this task. I could also run a formatter over the whole file, but that risks touching lines I haven't reviewed and makes the review noisy. Keeping to the misaligned lines keeps the change easy to verify.

Nothing else should need to change, because no declaration, value or visibility moves. The edge case worth checking is that the string literals come through byte-for-byte, especially the Chinese text in recoverSmsLabel and the section comment, and that the file encoding stays the same. A test has little to pin down beyond the fact that the class still compiles. If checks exist for these constants, they should still see gameRecordName and gameRecordNameCopy both equal to "yy.game" and smsServiceCodePM equal to "PM".